When a task is added or edited from the product detail screen, the task form appears to share state with the detail screen's own record and edit mode. Saving a task can carry over values from the product, and opening the form can flip the product page into edit mode. The task form should have its own form data and edit flag, separate from the product record.

Today, when TaskFormFragment runs with page type "detail", it builds the saved JSON with JsonUtils.copyRecordToFormData, merging the result into getDetailViewModel(...).getTaskRecord(). When it toggles editing it calls detailViewModel.setEditMode(editMode). In the non-detail path, taskViewModel.setTaskEdit(editMode) is used instead. The setEditMode name suggests a flag the detail screen shares, so opening the task form probably also switches the product view's own edit state. The getTaskRecord source also probably does not hold what the form actually captured. I want the detail view model to expose task-specific state: a getTaskFormData() for the form's data and a setTaskEdit(...) mirroring the task view model, with the product's edit mode left alone.

Both the create and update branches in the detail path should merge into getTaskFormData(). The create branch still adds "Service" from getProductId(). Those two view-model members have to exist in the detail view model, and whoever observes the task edit flag must read the new one. That probably includes the form layout and visibility logic, which still needs a look. A test should pin down two things. Toggling task edit on the detail page leaves the product's edit mode unchanged. A created or updated task's JSON contains only task form fields plus Service.